The filter-cashbacks screen cannot show its paged list. The view model exposes its pager stream as a repository type it is not, so the screen has nothing it can collect, and the cached paging source is not reliably swapped out once it is invalidated. The screen should receive each new set of pages and its load states, and should reload with a fresh source after invalidation.

Right now `FilterCashbacksViewModel` builds a `PagerFactory` with `PagingConfig(15, 5, true, 15)` and casts its `flow` to `TransactionRepository` before storing it in `pagedCashbacks`. That cast is probably wrong at runtime, and either way it hides the fact that the value is a stream of paging data. I will type the field as a plain `kotlinx.coroutines.flow.Flow` and drop the cast. Callers can then collect it with `collectLatest` and hand each page set to the adapter, so a newer set cancels the pending submit. `getCachedPagingFlow` decides whether to build a new `PagedListSource` by reading `source.tracker.invalid`. It should read the invalid flag through `state`, so that check will use `source.state.invalid`.

The pager needs a source factory that returns a new source after invalidation. `getPagingSource` only returns the cached field, which may be null or already invalidated. So I will add a small accessor that delegates to `getCachedPagingFlow` rather than changing `getPagingSource`, which other code may still use. Whether `DispatchLambda(this, 12)` calls that accessor still needs a look. Around this, the adapter takes a general `Function1` click callback, and a Kotlin helper collects the pages and load states for the activity. Tests should pin three things. A valid source is reused. An invalidated or missing one is replaced. The flow can be collected without a cast failure.